QSAudioManager's public surface is changing. The current audio is now read as the `currentAudio` property, and the playing state is queried with the `isPlaying()` function. Several callers still use the old forms, `getCurrentAudio()` and the `isPlaying` property, so they no longer line up with the manager. The playback notification manager is one of them. The receiver, reporter, bottom player fragment and settings dialog are others.

Every caller should use the new access forms. Notifications, media session state, like handling and error reporting must behave exactly as they do today.

In this class the player state is read in a handful of places:
- The like icon on the compact view is set from `QSAudioManager.getCurrentAudio()?.episode?.is_liked`, defaulting to false. This happens once while the views are built and again in the non-refresh branch near the end.
- The Glide thumbnail load takes its cover URL from the same getter.
- The playback speed handed to `PlaybackStateCompat` is 1.0 when `QSAudioManager.isPlaying` is true and 0 otherwise. The state itself is always `STATE_PLAYING`.
- `refreshPlaybackNotification` uses `isPlaying` twice: for that speed, and to pick `pauseAction` or `playAction` in the action list.

The need comes from the manager, not from this file. Its accessors are changing shape. The current audio becomes a property, and the playing state becomes a function call. The old spellings are probably no longer valid against it, so every call site has to move.

I could leave the manager carrying a `getCurrentAudio()` wrapper and an `isPlaying` property so nothing downstream has to change. I'd rather not. That leaves two spellings for the same state, and later callers would drift between them. Updating the call sites keeps one way to read the player. The edits are mechanical: the null-safe chains and the `?: false` and `?: 0` fallbacks stay exactly as they are, so behaviour should not move.

Edge cases are the same as before:
- With no current audio, the like flag falls back to false.
- The Glide load gets a null URL.
- `refreshPlaybackNotification` still does nothing, because everything after the speed read sits inside the `let` on the current audio.

One subtlety in `refreshPlaybackNotification` is that `isPlaying()` is now called twice. The speed and the action choice could in principle disagree if playback toggles between the two reads. That was equally true of the property read, so I'm not changing the logic, only the spelling.

I also want to update the doc comment on `refreshPlaybackNotification`. It names `QSAudioManager.isPlaying` and should name the call form instead. The icon resource ids are raw numbers whose meaning is unclear from here, and I'll leave them alone.

The same migration has to land elsewhere:
- `AudioReceiver` uses the current audio for seek, like and the liked-episode refresh.
- `AudioReceiver` also reads the error count, which becomes `errorCount`.
- `AudioReporter` builds its error report text from the current audio.
- `PlayBottomFragment` writes the like flag and like count onto the player's episode.
- `PlaySettingDialog` reads the playback speed as `playbackSpeed` and reads the current audio.

Any further callers still need a search across the project.

A test should pin down the notification outputs, not the access style:
- While playing, the action list holds the pause action and the session speed is 1.0.
- While paused, it holds the play action and the speed is 0.
- The like action and compact icon follow the current episode's `is_liked`.
- With no current audio, `refreshPlaybackNotification` posts nothing.